The Robolectric test bases each carry their own copies of the same small helpers. Each one resets ButterKnife's click debounce by reflection, marks the tutorials as seen, idles the main looper and reads a TextView's text, and the device test base also clears the event bus that the shared base already clears. When the way one of these statics is reset changes, every copy has to be found and edited, and the copies can drift apart. I want each of these chores written once, in the shared test base, so every test class does them the same way.

Right now the device test base does a lot of setup in its own @Before, startDevice. It clears EventBus's defaultInstance by reflection, does device-specific work (a fresh RxSocketManager store, an empty devices list, the DeviceStandIn and sign-in), sets TutorialType.DeviceConnect and TutorialType.App as already shown, and then sets up location. Its tap() reaches into DebouncingOnClickListener's static "enabled" field by reflection before performClick. It also has its own text(row, id). AppTest already clears EventBus's defaultInstance and re-enables the debouncer in its own setup, and SignedInTest has an identical text(). The same reflection and lookups are therefore written out two or three times.

The EventBus reset in startDevice is redundant. JUnit runs a superclass's @Before methods before the subclass's, so AppTest's reset has already run when startDevice starts. I drop it and trim the comment to cover only the socket store. For the rest, I make AppTest the single owner. It gets enableClicks() for the debounce reflection, with the ReflectiveOperationException turned into an AssertionError just as tap() does now. It also gets tutorialsSeen(), idle(), alertMessage(Dialog) and text(row, id). AppTest's own setup and click() then call these too. I keep tap() as a thin wrapper rather than replacing it with AppTest.click(). click() idles the looper before and after the tap, and the device tests may depend on tap() not draining the looper. I don't want to change their timing as part of a cleanup.

Once the helpers move, the device base no longer needs the TextView, TutorialType, Field, DebouncingOnClickListener or EventBus imports, so those go. SignedInTest loses its text() and its direct looper idling. ExerciseTest switches its hand-written login to signIn(), drops the activity clearing that AppTest already does, and uses alertMessage in place of its local message helper. AccountTest likewise uses alertMessage in place of its local message helper. Other subclasses may still call a local message() or text(), so I still need to check the rest of the test tree for leftover copies.

There is no new behaviour to test here. The check is that the device, signed-in, exercise and account suites behave as before. In particular, consecutive tap() calls in one test must still register, and screens must still open with no tutorial in the way.